The host's passport UI settings (UiStyleConfig: screen switches, colors, Weibo icon) don't reach the SDK as UI configuration. The service container types that slot as a generic module provider. The registry stores UI configuration separately, so PassportManager2.getAccount() needs the host's settings to land there.

ServiceContainer and its Builder hold a moduleProvider typed as ModuleProvider, set through setModuleProvider. PassportManager2.init passes builder.moduleProvider to ServiceRegistry.register. The registry's overloads accept PassportHost, RequestExecutor2, AppHost, UiConfig and SdkConfig, and getAccount reads back the UiConfig slot. Typed as ModuleProvider, the value probably fits none of those overloads, so the host's UI settings never become the config that getAccount returns. I'll retype the field and the builder field as UiConfig so the call binds to register(UiConfig). I'm keeping the name moduleProvider because init reads builder.moduleProvider, and renaming it would spread the change further. The builder method becomes setUiConfig so callers can see what it takes.

The container copies the builder's values at build time, so nothing else changes there. One thing to reconcile: PassportClient currently chains setModuleProvider(new UiStyleConfig()). That call has to match the new setter name, and UiStyleConfig must implement UiConfig. Both still need a look. A test should init with a UiStyleConfig and check that getAccount returns that same instance.